The download-path helper in NetworkUtil carries its own private MD5-to-hex routine for turning a URL into a file name. The same hashing probably lives elsewhere in the project too. We want one shared hashing routine used everywhere, so file names come from the same code as every other URL hash and there is a single place to maintain it. Downloads should keep working as before.

Today getDownloadPath builds a file under the app's files directory. The name is md5(url), a private helper that hex-encodes an MD5 digest of the UTF-8 bytes and falls back to Integer.toHexString of the string's hashCode if anything throws. After that it appends an extension when the last dot, with query and fragment stripped, falls after the last slash and is at most 6 characters from the end. The helper does generic work that has no reason to be private to the networking class. The cleanup elsewhere, such as HttpTask.readAll becoming public so ImageLoader can drop its copy, follows the same idea. So I call a shared HashUtil.hash and delete md5 along with the MessageDigest import.

I still need to check that HashUtil.hash gives the same lowercase hex MD5 and behaves the same when hashing fails. If the output differs, files already on disk stop matching and get downloaded again, and anything that looks them up by the old name breaks. The extension logic and directory creation stay as they are. A test should pin down that getDownloadPath is deterministic for the same URL, returns the expected hex name, and keeps the extension handling for URLs that carry queries.